When a sura download finishes while the contents tab is showing, the rebuilt reciters grid gets rows and a queue header sized from the wrong view, not a tenth of the grid. Going back to the reciters tab then shows badly sized rows. They should keep the same height as before.

Today, when a sura finishes downloading, and also when the sura list is rebuilt on the worker thread, a new QariesAdapter is made. Its row height is taken from whichever view the active tab shows: quariesGrid.getHeight() / 10 on the QARIES tab, queueList.getHeight() / 10 otherwise. The queueLayout params posted to the main thread follow the same rule. So a download that ends while the contents tab is up sizes the rows from the download list, which can be a different height or not laid out at all. The grid keeps those rows when the user switches back. The grid's own height is the right source whether it is hidden or visible. I only fall back to queueList when quariesGrid.getHeight() is not above zero, meaning the grid has never been laid out. I apply this in both places and update the comment that describes the rule.

The test puts four small mp3 files on the local host and clicks sura row 111 on the reciters tab, so the download starts at once. It then switches to the contents tab and waits until the adapter is replaced. It checks that sura 111 is DOWNLOADED. It also checks that both row 0 and queue_layout have a height equal to a tenth of the grid, and that this height is positive.